In the GCM message handler, the notification id is a bare number declared as a local inside the method that builds the notification. It should be a named constant owned by the class, with behaviour unchanged: each new message still replaces the one already shown rather than stacking.

Right now the handler builds the notification with auto-cancel and a PendingIntent to MainActivity that carries the "fromNotification" extra. It declares int NOTIFICATION_ID = 12345 as a local and passes it to nManager.notify. The fixed id is what makes a new message replace the old one. Because the value lives inside the method, it is an unexplained magic number that anything else in the class would have to copy. The same clean-up is happening in other classes, where SDK numbers become VERSION_CODES constants and raw values become Base64.DEFAULT and Activity.RESULT_OK.

I plan to remove the local and declare NOTIFICATION_ID once at class level, probably as a static final field. I will move the "replaces instead of stacking" comment so it sits right above the notify call, where the behaviour actually happens. The value has to stay exactly the same. If it changed, a notification posted before an app update would not be replaced by the next one. I am leaving the PendingIntent's request code 0 alone. A test should check that two messages arriving in a row leave only one visible notification.